The IM configuration in ImManager.buildConfig no longer builds against the current IM SDK. I want it to compile again and to configure the IM client exactly as before: same business, service name, directory, resource, device id, keep-alive, auth type and host map.

Right now buildConfig fills an HCConfig inside an apply block using Kotlin property syntax, such as business =, serviceName =, isAlwaysKeepAlive = and this.hostMap =. Only the offline-messages flag already goes through setOfflineMessagesAutoReceive. Property syntax only resolves when the class exposes a matching getter and setter pair. HCConfig probably no longer does, so these assignments stop resolving. KeplerManager builds the same config and is hit the same way, and its HCLogin and SessionBinder calls also have to go through INSTANCE. Calling the setters directly is the plainest fix and reads the same in both places. Wrapping HCConfig in extension properties would only hide the same setter calls.

Each value must stay as it is. One detail to watch is that hostMap is nullable. I still need to check that setHostMap accepts null the way the old assignment did. A test should build the config with a device id and a host map, and with a null host map, and check every field on the resulting HCConfig.